Opening a forum post, or posting a comment on it, freezes the screen until the server answers. On a slow server the app can stop responding. The comment list is fetched over the network on the main thread. It should load in the background so the screen stays responsive, and it should still refresh after a comment is posted.

Right now `showList()` runs when message 0 is handled on the main thread, and it begins by calling `getChildFromServer(forumId)`. That is a blocking network call on the UI thread. Two things send message 0. One is `listChild()`, called from the page script. The other is the confirm button of the comment dialog, which also calls `addForumChildToServer(content)` synchronously inside `onClick`. So a slow server freezes the screen in both paths.

I'll take the fetch out of `showList()` and have each sender fill `array` before it sends message 0. `showList()` then only renders. `listChild()` is invoked by WebView script on the WebView's own thread, not the main thread, so it can fetch there directly without a new thread. For the dialog I'll start a worker thread that posts the comment, refetches the list, and then sends message 0. `content` has to become final for the anonymous Runnable. As before, the list reloads whether or not the post succeeded. Hiding the input method stays on the main thread. The related content and comment-list screens need the same treatment. A test should hold the server busy and check that the main thread stays responsive, and that the list shows the new comment once the server answers.